The activity-result dispatcher no longer builds. The fragments, activities, bindings and upload helpers it calls have moved on, but it still calls their old methods and fields and starts coroutine jobs by old class names. Every screen that reacts to a returning activity or a picked image goes through this one class, so all of them are blocked. It should dispatch each result kind to the current refresh and upload entry points, with the same behaviour as before. That includes the guards for a missing profile, an empty pick and a missing view.

The callback switches on an integer kind and casts the target to a specific screen. Then it either calls a refresh method or launches a coroutine in that screen's lifecycle scope. Today it calls methods that the targets probably no longer expose under those names. Examples are GuestListFragment.reload and loadSummary, JyListActivity.loadList, PtRiderActivity.loadProfile, QzAuthorActivity.loadAuthor and QzFragment.refreshPosts. It also instantiates per-call-site job classes such as MineFragmentKtQzMineFragmentRefreshJob1, ModulesLoadJob, LgPublishImagesJob and ReportActivity1. It reads the old fields pendingPick and pendingBinding, and imports binding.UploadItemBinding and filter.PickRequest. The whole file fails to compile against the current project.

For the plain method calls I only need the current names. GuestListFragment gets refresh and fetchPage, JyListActivity gets refresh, and PtRiderActivity gets loadRiderInfo. QzAuthorActivity gets launchUserInfo and QzFragment gets resetList. I keep the calls that still match as they are, such as loadOrders(1), loadPosts(true), observeBell and loadData(1).

For the coroutine launches I could write a fresh job class for each call site to replace the missing ones. That is a lot of boilerplate just to forward to a single suspend call. BuildersKt.launch takes a two-argument function of scope and continuation. A Java lambda can fill that slot and hand the continuation straight to the suspend entry point: f.loadUserInfo, the load or invoke methods of ModulesListLoader, PostTypeLoader and PtMineLoader, ReportImageUploader.upload, and the top-level functions in PublishImagesJobKt, ImageUploader2Kt and ImageUploadTask6Kt. I expect the coroutine machinery to wrap a non-lambda function correctly, but that is worth confirming on one screen. The two image cases for JyFormActivity and LgResumeFormActivity still take a real coroutine class, now called JyImageUploadTask and UploadImageCoroutine with the same (activity, uri, null) arguments, so I keep those as constructor calls.

The list arguments need care. The uris values come in as List<?>, and several model classes nearby now have typed lists. The upload functions probably take a typed List as well, so I pass uris through a raw java.util.List cast at each call. The element type is not checked at compile time, so a wrong element would only show up when the upload reads it.

The guards have to stay exactly as they are. MineFragment only refreshes when profile is non-null. The publish and report cases skip the launch on an empty list. The JyForm case ignores Uri.EMPTY, and the single-image cases return on a null uri. In LocalPublishActivity the pending request, now a PhotoPickerHolder in pendingPicker, is still cleared before the emptiness check. An empty pick still throws the request away. In the shequ case the pending slot becomes the fragment's FramePageBinding field, binding. That changes what "dropped" means: the image is now discarded only when there is no view. I update the comment to say so. The PhotoPickerHolder case still casts h.activity to AppCompatActivity for its scope, and that cast fails if the holder was built on any other activity type.

Beyond compiling, a test should check that each kind reaches the intended method or upload on its target. It should check that empty lists, Uri.EMPTY and null uris launch nothing, and that the refresh is skipped while the profile is null. It should also check that pendingPicker is null after both an empty and a non-empty pick, and that a shequ image with no binding starts no upload. The unlisted kinds still fall through to the ReportActivity branch, so a test should cover that path too.